When a user turns on the daily weather notifications in the evening, the alarms meant for 6, 12 and 18 o'clock are set for today's times, which have already passed, so they go off at once. Tomorrow's are what is wanted. This affects the settings screen, the home screen's drawer toggles and the lock-screen settings dialog. Each of those three daily alarms should first fire at its next occurrence, later than now and no more than a day ahead. They must still repeat every day without going stale after the first firing, and tests should cover this on every screen that turns them on.

At present the only check here is repeatingAlarmsFireEveryTime. It drives Activity_Setting: it clicks tgNotifi_settings, then tg_notifi_second_settings, then tvDone, and checks that each alarm's PendingIntent keeps starting AlarmService or NotificationService when fired again. It never checks when those alarms first trigger, and it never touches the drawer toggles on MainActivity. So if the scheduling puts an hour that has already passed today on the calendar, nothing catches it. AlarmManager treats a past trigger time as "fire now", so a user who switches this on in the evening gets the notification straight away rather than the next morning. The fix in the scheduling code, likely shared or repeated across the screens, still needs a look. What this test file has to do is pin down the outcome.

I'll split the old test into two, one for the settings screen and one for the drawer. The drawer test first saves KEY_REMEMBER as "true" and then clicks tg_alarm and tg_notifi_second. Both tests set the clock to an evening hour before acting, probably through a TestSupport helper. That helper likely changes the default TimeZone, so I record TimeZone.getDefault() in a field and restore it in tearDown. Otherwise the zone would leak into later tests. The lock-screen test gets the same treatment.

For the daily check I loop over the scheduled alarms and keep only those whose saved intent targets AlarmService. Other alarms, such as the NotificationService ones, have their own timing and are not what this check is about. There must be exactly three of these, and each trigger time must be greater than the time captured just before the screen is opened and no greater than that time plus AlarmManager.INTERVAL_DAY. The bound is strict below and inclusive above, which fits a "next occurrence" rule in the evening. I take "now" before building the activity so the window stays honest even if setup takes some time.

I keep the firing check as a shared helper so both screens run it. Before it fires anything, it drains getNextStartedService until that returns null. The screens probably start services themselves when toggled. If those stayed queued, the first getNextStartedService after fireAlarmOf would return a leftover rather than the alarm's service, and the pairing check would go wrong or pass by luck. Firing AlarmService and NotificationService twice each still proves the PendingIntents are not one-shot.

Other tests change alongside this one, but they concern different behaviour. The one that matters here is the lock-screen test, which gets the same evening setup and the same bound on trigger times. The thing to pin down is "later than now and within a day" rather than any exact timestamp, so the tests don't depend on the exact minute the clock is set to.